The coroutine bodies in our app (the live poller collector, the VOD metadata sweep, and the rating-cache jobs for the grid and row views) are written against short, unclear type names for their base class, interface, continuation, annotation and unit value. That makes them hard to read, hard to check against the Kotlin coroutine contract, and easy to break when anything around them changes. I want these classes expressed in terms of the standard Kotlin coroutine and function types, with the same runtime behaviour as today, so they are readable and plainly match what the coroutine machinery expects.

Right now LivePollerCollector is annotated with f4.e_2, extends f4.i_2 and implements l4.p_2. Its continuation parameters are typed as d4.d_2, it stores e4.a_2.COROUTINE_SUSPENDED in a local it never reads, and it passes z3.l_2.a as the unit value. The two-argument entry point is called c. It unboxes the incoming Boolean, calls create to get a fresh instance holding that value, and runs invokeSuspend on it straight away. invokeSuspend just returns the stored value and never suspends. The logic is fine, but none of the types say what they are. The method name c also does not match the invoke method that a two-argument Kotlin function type declares.

I am going to spell each type out in full: DebugMetadata for the annotation, SuspendLambda as the superclass, Function2 as the interface, Continuation for the continuations, CoroutineSingletons for the suspended marker, and Unit.INSTANCE for the unit value. Because of the interface, c has to become invoke. I am writing the fully qualified names in place instead of adding imports. That keeps each edit local and avoids any clash with the existing short names. The method bodies, the per-call fresh instance, and the raw Continuation casts in create all stay the same. The z3.g_2.b call on the result is unclear and I am leaving it alone; it still needs a separate look. VodMetaSweepJob, OpenVodDetailJob and UpdateDetailPanelJob follow the same pattern. Their casts to v4.a0_2 become CoroutineScope, so all four move together. Any other callers of c on these classes probably need the same rename, and I still need to check that.

A test should create a LivePollerCollector, call invoke with Boolean.TRUE and with Boolean.FALSE, and assert that each call returns the same Boolean it was given. It should also assert that two calls produce distinct instances and that the class is both a SuspendLambda and a Function2. For the rating jobs, invoking them should reach the rating cache load for the item's id and return Unit.INSTANCE.